In the moreapp activity's JSON parsing of the "more apps" response, the local names are hard to read: obj, z, object1, appNamee, and ee for the caught exception. The same pattern of context1 and ee appears in AdManager. Rename these to clear, conventional names so the parsing and ad code are easier to follow and maintain. Behaviour must stay exactly as it is.

The response body is serialized with gson and re-read with org.json. The code pulls the "data" array, loops over it with index z, and skips any item missing "appname", "logo" or "applink". It then fills an AppInfo from each remaining item. The names get in the way of reading this. "object1" and "obj" say nothing about what they hold, and "appNamee" looks like a typo. The outer catch uses "ee" even though no "e" is in scope to clash with. I'm renaming locally: obj to jsonObject, z to i, object1 to appJson, appNamee to appName, and ee to e. Every use inside the loop has to change with its declaration, including the has() checks and the setAppName call.

This is purely a rename. No keys, checks, control flow or setters change, so the skip-incomplete-items rule and the exception printing stay the same. Before reusing "e" in the outer catch, I should check that no inner catch in the same scope already declares "e". The shown inner block starts with a try, but its catch isn't in these lines. In AdManager I do the same: context1 becomes context in loadInterstitialAd and showInterstitial, and ee becomes e. Since Java parameter names don't affect callers, no call sites need edits. A test only needs to confirm the build still compiles and the app list still fills the same way.